The topic feed screen looks up its views through R.ViewIds (the back button, title text, hidden views, swipe refresh layout, recycler view and empty-state text) and compares click ids against the same holder. Other screens use R.ViewIds too, and at least one fragment uses R.ResourceIds. The wanted result is that every view lookup and id comparison goes through the standard generated R.id class. View ids should come from one consistent place that matches the standard Android resource setup. That way the screen builds against the normal generated resources and behaves the same as before.

Today the activity gets every view from R.ViewIds. The onCreate path calls findViewById for eegguu, hhzzyy, iiaahh, iiaaee, hhppyy, ggssuu and jjssee. onClick compares view.getId() against R.ViewIds.hhzzyy and calls finish() on a match. The logic itself is fine. The problem is the class these constants come from. The standard Android build generates view ids into R.id, so a separate ViewIds holder is a nonstandard grouping. A related fragment uses an equally odd R.ResourceIds holder, which makes it worse.

The fix is to point each of these references at R.id and keep the same field names. The id names are unchanged, so the layouts probably declare them already and the same views resolve. I would rather not add an alias class or keep the holder around as a bridge. That would keep two sources of truth alive, and the goal is to drop the nonstandard grouping completely.

This cannot be done in one file. The same migration is needed in TopicDetailActivity2, VideoListActivity, HomeFeedFragment and ExclusiveListFragment, and in any other caller of R.ViewIds or R.ResourceIds. Leaving one caller on the old holder would either fail to build once the holder goes away or keep the inconsistency. I still need to search the project for any leftover references. I also need to check that each id name exists in the layout the screen inflates, since a missing entry only shows up as a build error.

One edge case is onClick. It must compare against the same R.id.hhzzyy constant that the view gets, or finish() will never fire. That view is also set to visibility 8 here, so the branch is probably rarely hit. A test should open the screen with a topic and check a few things. The title shows the topic id, the refresh layout and recycler view are found and not null, the empty view resolves, and tapping the back view finishes the activity.